When this warden monstrosity dies, its drops are less than they should be. Each drop loop is meant to spawn a count picked at random from a range: 1–2 of a block, 10–34 of one item, 8–12 of another, and 32–64 warden skins. The comments admit the count is re-rolled on every loop check, so the loop can stop before any single roll would have said. Players probably get fewer drops than intended, most of all in the wide ranges. Each count should be rolled once per death and fall evenly across its range.

In the death procedure, every drop loop has `Mth.m_216271_(RandomSource.m_216327_(), min, max)` as its loop condition. A for-loop tests its condition before every pass, so each pass draws a new random bound and compares the index against it. The loop ends the first time a fresh roll is at or below the current index. Reaching a high count needs a run of high rolls one after another, which pushes the totals toward the bottom of each range. The comments above the first two loops already say this happens. For the 32–64 warden skin loop, every pass from the 33rd on is a fresh gamble, so large totals are probably uncommon. For the 1–2 block loop the effect is likely small. I would still fix all four loops the same way.

The cause is where the roll sits, not the random call itself. I will roll each count once in the for-loop's initializer, next to the index (`count0` through `count3`), and test the index against that variable. This keeps each count local to its own loop, matches how the loops are already written, and changes nothing else. The block and item types, the pickup delay of 10, and the `ServerLevel` checks all stay the same. I considered merging each loop into one `ItemStack` with a count. I am not doing that, because the comment says every iteration is meant to be a separate one-item entity, and merging would change how the drops look and behave.

One edge case matters. The roll must stay outside the `ServerLevel` check. That check is inside the loop body, so the count is still rolled on the client, as before; nothing spawns there anyway. I assume the helper's bounds are inclusive, so the ranges stay as written, but I should confirm that. The comments need updating: the first one should now say each count is rolled once, and the "same re-rolled bound" note on the second loop should go. No other file needs to change.

A test should run the procedure many times on a server level and count the spawned entities of each item. It should check that every total stays within its range and that the totals spread fairly evenly across it. For the 32–64 skins, the upper half of the range should come up about as often as the lower half.